The export screens are littered with bare magic numbers. These include raw API level 11 checks, a `requestWindowFeature(1)` call, and hand-built HTTP status lines like `new HttpVersion(1, 1), 401` in the web-share server. Nobody can tell at a glance what `1` or `11` means, and the same intent is spelled differently across the activities. I'd like these replaced with the platform's and libraries' named constants so the code says what it means. Behaviour must stay exactly the same: same feature requested, same version cutoffs, same status codes and reason phrases.

In the web-share activity, onCreate already compares against Build.VERSION_CODES.HONEYCOMB in one branch. Inside that branch it calls requestWindowFeature(1). A few lines later the padding check uses a literal `Build.VERSION.SDK_INT >= 11`. The small HTTP server builds its responses with `new HttpVersion(1, 1)` and literal codes: 401 with "Authorization Required" in sendAuthChallenge, 200 "OK" in sendFile, and 404 "Not Found" when the local file can't be loaded. Every one of these numbers is correct. The trouble is only that the reader has to know that feature 1 is no-title, 11 is Honeycomb, and which HTTP code is which.

The fix is purely a naming one. Window.FEATURE_NO_TITLE has the value 1, so passing it keeps the call identical, and I need to import android.view.Window here. Build.VERSION_CODES.HONEYCOMB is 11, so `>= HONEYCOMB` keeps the same cutoff, and it matches the `<` check just above it. For HTTP I'll use HttpVersion.HTTP_1_1 instead of constructing a fresh version object, plus HttpStatus.SC_UNAUTHORIZED, SC_OK and SC_NOT_FOUND from org.apache.http, which need one new import. I'm keeping the explicit reason phrases as they are. The body text ("401 Unauthorized.") stays literal too, since it is page content and not a protocol value.

I considered a project-wide helper such as an isPreHoneycomb() method, but that adds indirection across many activities for no real gain. The platform constants already carry the meaning, and other activities like the Samba, POST and FTP screens already use Window.FEATURE_NO_TITLE. The consistent move is to bring the stragglers in line. The same sweep has to cover the sibling export activities. WebDAV has the same requestWindowFeature(1) and `>= 11`. DropBox, Samba, POST and FTP have raw 11 comparisons. POST has a default statusCode of 200, which maps to HttpURLConnection.HTTP_OK. FTP's default port 21 becomes FTP.DEFAULT_PORT. Each of those needs its matching import, and I should grep for any remaining literal 11 comparisons elsewhere.

I see no real edge cases, because every int constant is a compile-time value equal to the literal it replaces. I'll double-check that the `<` and `>=` directions are unchanged, so the logo and padding split still falls exactly at API 11. HttpVersion.HTTP_1_1 is a shared immutable instance, so reusing it in setStatusLine is fine.

A test should confirm behaviour is unchanged. Requesting the file without credentials should return a 401 with the challenge. A valid request should return 200 with the file. A missing file should return 404 "Not Found". On a pre-Honeycomb configuration the title bar should still be hidden and the top padding should be 0, and on API 11 and later the padding should be 10.